In BaseSwipeRefreshFragment, the private sendRequest method names its page parameter with a capital letter (Page). This breaks Java naming conventions and reads like a type name. The parameter should follow lower camel case so the code reads consistently.

Right now sendRequest(int Page, int loadMode) takes the page number under a capitalised name. It passes it to the SwipeSuccessListener constructor and later to createRequest. Everything works, but a capitalised local looks like a class or a constant. Anyone reading the call to createRequest has to stop and check what Page is. The fix is a plain rename to page at the declaration and at both uses inside the method. Neither listener construction nor request creation changes in behaviour. The method is private, so no caller signature outside this class is affected. Parameter names don't take part in Java overload resolution either.

I'll check that no field or other local named page is already in scope here, because that would make the rename shadow something. No other files are touched as part of the same cleanup. No new test is needed. The existing load, refresh and load-more paths should behave the same as before.